Several Robolectric tests each repeat the same boilerplate to open a furniture datasheet. They open the catalogue, look up the furniture by id, call CatalogActivity.startDatasheet, then build the next started activity. This duplication makes the tests noisy and liable to drift apart. Datasheet opening should live in one shared test helper.

In BookmarksActivityTest, listsTheFurnitureBookmarkedFromItsDatasheet opens the top catalogue with StartApp.openCatalogue. It fetches the sofa through DataLayerManager, calls CatalogActivity.startDatasheet, and builds the datasheet activity from shadowOf(top).getNextStartedActivity(). DatasheetFragmentTest has its own copy that downloads the catalogue itself. HomeActivityTest likewise builds Home by hand. I am adding StartApp.openDatasheet(app, furnitureId) and StartApp.openHome(app) so every test follows the app's real path the same way. The datasheet helper goes through openCatalogue and startDatasheet, not a hand-built intent, so the tests stay faithful to what the product does.

Here the test still needs the sofa for the BookmarksHelper.isBookmarked check. I keep the furnituresByIds lookup and drop only the navigation lines. The id 1L must match the furniture the helper opens. Imports such as Robolectric and shadowOf may become unused and should be checked. The test should still prove that clicking favorite bookmarks the sofa and that the bookmarks list shows it.